The maps tests share one MapsCoordinator per process, and the setup resets level, POI focus and filters but not the loaded map. A test can briefly show the previous test's level before its own map arrives, which makes the tests order-dependent. Each test should start with no map.

The test setup resets SdkSingletons, sets the carrier, touches StandIn.server, and then uses reflection to reset static fields on MapsCoordinator: currentLevelId to an empty string, focusOnPoi to null, and categoryFilters and searchFilteredItems to empty lists. It leaves currentMap alone, so the previous test's map survives. Until the new map loads, the UI can render that stale map's level. That makes the tests depend on run order and timing.

The fix is to add currentMap, set to null, to the same reflective reset loop, ahead of the level reset, and to update the comment to say why. I'm staying with the existing reflection pattern rather than adding a reset method to MapsCoordinator, since this only touches test setup. I should check that currentMap is a nullable declared field with exactly that name, or the reflective set will fail at setup. A test should confirm that nothing map-specific renders before the test's own map arrives.